In the phone-code entry boxes, pressing delete on the keyboard while the cursor sits in an empty box should clear only the box before it. Today a single delete key can clear more than that, so users lose digits they already typed. One key press should remove exactly one digit.

`DelEditText` wraps its input connection and calls `delKeyEventListener` from two places. One is `sendKeyEvent`, on an ACTION_DOWN of KEYCODE_DEL. The other is `deleteSurroundingText`, when beforeLength is 1, afterLength is 0 and the text is empty. `sendKeyEvent` then passes the event on to `super`, so the same key still reaches the view. It is probably also handled by the regular key path elsewhere in `DelEditText` or `PhoneCodeLayout`, which needs a look. That would fire the listener a second time, and the layout would step back and clear two boxes instead of one. The fix I prefer is to drop the `sendKeyEvent` override and keep `deleteSurroundingText`. That leaves one listener call from the connection for keyboards that delete by surrounding text, while hardware-style key events go only through the normal key path. Adding a guard against double calls would leave two paths to keep in step.

The test builds a `PhoneCodeLayout` in a Robolectric `AppCompatActivity`. It fills the first three boxes with "1", "2" and "3", then sends one KEYCODE_DEL down through the fourth box's input connection and idles the main looper. It asserts that `code` is "12", which pins down that exactly one previous box is cleared.